The terms-and-conditions span setup in the booking confirmation screen uses generic numbered locals, spanBuilder3 and clickableSpan1. From those names a reader cannot tell what they are for. This makes the block around the "I agree" text hard to follow. Give these locals descriptive names so the purpose is obvious, with no change to what the screen shows or does.

In the booking confirmation setup, I build a SpannableStringBuilder called spanBuilder3 and a ClickableSpan called clickableSpan1. The span's onClick starts WebViewActivity. It is applied to the whole R.string.AgreeTermsCondition text, and the result is appended to the builder. The numbered names look like leftovers from copy-paste, and nothing else in this block needs numbering. I'll rename them to termsSpanBuilder and termsClickableSpan so they say they belong to the terms text.

This is a pure rename. Every use stays inside this method, so I only need to update the setSpan and append calls. I'll leave TsandCs and TsandCsSS as they are to keep the change small. tvAgree still gets its Html.fromHtml text and its own click listener on the whole view. Also, the builder is never set on any view, which I may want to look at separately, but I won't change behaviour here. No new test is needed. Compiling and tapping "I agree" to confirm WebViewActivity still opens is enough.